The conversion dialog for mind map topics only lets me tick which topics to convert and pick a package for each. I can't say what each topic should become, such as a class, interface, actor, use case, package, component, node, artifact, note or text. Every topic therefore ends up as the same kind of element.

Each row should offer a choice of kind, defaulting to the first kind offered. Each diagram's dialog should be able to offer its own set of kinds. Callers should receive, for every ticked topic, the chosen kind and the full name of the chosen package.

Today the table in ConvertModel has three columns: a convert checkbox, the read-only topic label, and a package column that initialize fills with the project's first package. getPresentations returns the presentations list as given, and getPackages returns the raw package object (or null) for each ticked row. Nothing records what the topic should be turned into, so whatever consumes the dialog has no per-topic kind to act on.

I'll insert a kind column between the topic and package columns. That means KIND_COLUMN becomes 2 and PACKAGE_COLUMN moves to 3. The column gets a localized header and a JComboBox cell editor. Each row starts on the first kind offered.

For where the kinds come from, I'm going with a protected convertKind string of comma-separated labels, filled by a protected initConvertKind hook. By default the hook joins the localized labels of ten UML kinds: class, interface, actor, use case, package, component, node, artifact, note and text. getKinds splits that string, trims each label and skips blanks. A subclass for another diagram then only has to assign one string, possibly straight from a resource entry, rather than rebuild a list. getString wraps localize so a subclass can look up its own keys the same way.

I'm changing getPresentations to return the chosen kind label for each ticked row, in the same order as getTopics, with "" where the cell is null. getPackages will return ModelAccess.getFullName of the chosen package instead of the package object, and null where nothing was chosen. Keeping the name getPresentations while changing what it returns is risky. Every caller that expects presentation objects, and every caller of getPackages that expects a package, needs a look and probably an update. The conversion command and dialog code are the likely ones.

There are several edge cases to handle:
- initConvertKind runs inside the constructor, before initialize. A subclass override therefore executes before that subclass's own fields are initialized, so it must not depend on them.
- If convertKind ends up empty or null, the first kind is null, the combo box has no choices, and the kind comes back as "".
- A localized label that itself contains a comma would be split into two kinds. The default labels need checking for that in every resource bundle.
- The combo box's choices are fixed when the table is built, so changing convertKind later has no effect.
- Adding the column shifts the package column's index. Anything outside this file that addresses columns by number would have to follow; the constants should cover all use here.

A test should pin down the following:
- A freshly built model shows the first default kind in every row.
- getPresentations returns labels only for ticked rows, in row order, and it lines up index for index with getTopics and getPackages.
- Unticking a row drops it from all three lists.
- A subclass that overrides initConvertKind with something like " A, ,B " gets exactly A and B offered, and A as the default.
- getPackages yields the full package name, or null when no package was set.
- A row whose kind is cleared yields "".